PackageCleanConfig and many other model classes mark their JSON fields with an unclear annotation, qj.c_2, instead of Gson's own SerializedName. This makes the JSON key mapping hard to read and ties parsing to something whose meaning isn't obvious. The models should declare their keys with the standard Gson annotation, keeping every key name and default value exactly as they are now.

Right now every field in PackageCleanConfig and its nested PackageSizeInfo carries qj.c_2 with a key string: sdCardPackage, innerPackage, gifshow, calIntervalMills, isCalOptEnabled, collectMaxDepth, path and policy. The types, defaults and comments are fine: the three lists stay null until assigned, the interval defaults to one day, opt is enabled by default, and depth is 4. The only problem is the annotation. It is unclear what it is, so I am replacing it with com.google.gson.annotations.SerializedName and leaving every key string unchanged. I use the fully qualified name in this file so its imports stay as they are. Files that import c_2 directly get a new import instead, and the same applies to the uf.c_2 and oj.c_2 variants in other files.

The main risk is changing a key string by accident, because the JSON would then silently stop mapping to that field. A test should deserialize a sample payload containing all eight keys and check that each field is filled. It should also parse a payload with the keys left out and check that the lists stay null and the scalars keep their initial values, provided Gson builds the object through its no-arg constructor. Whether anything else still reads qj.c_2 still needs a look.